When a favorites list is replaced, for example when paging, a quick tap on a row of the outgoing page can crash the app or act on the wrong quote. This happens before the next layout, while the row no longer has a position. Tapping favorite, copy, share, quick view or the row itself in that moment should simply do nothing. Recycled rows also sometimes show the wrong favorite heart, because a slow favorite lookup for an earlier quote lands after the row is rebound. A row's heart should only ever reflect the quote it currently shows.

In QuoteAdapter's view holder, every click listener uses adapterPosition directly. The favorite button calls mRepo.toggleFavorite(quotes[adapterPosition]), and copy calls copyQuote(quotes[adapterPosition]). The row, share and quick-view handlers pass adapterPosition on to their listeners. Once the list is replaced and notifyDataSetChanged runs, a holder still on screen reports RecyclerView.NO_POSITION until the next layout pass. Indexing quotes with that value throws, and the other listeners get a bogus index. The favorite lookup in bind has a second problem. It runs getCount on a background thread, then in uiThread sets ibFavorite.isActivated on whatever quote the holder now shows. A recycled holder can therefore get an earlier row's state, and the existing comment admits this.

For the clicks, I'll return early in each handler when adapterPosition is NO_POSITION. That means dropping the tap, which is the honest outcome because we don't know what the user meant to hit. I could capture the bound quote in the holder instead, but then a stale row would act on a quote that is no longer in the list, so I keep lookup at tap time. In the favorite handler, the check has to come before the icon flip and before AdUtil.checkAdCount. Otherwise the icon toggles with no matching repository call, and a dropped tap still counts toward ads. For the late lookup result, I'll compare quotes.getOrNull(adapterPosition)?.id with the quote's id before applying it. getOrNull covers NO_POSITION and out-of-range indexes, so the guard never throws.

The same late-result guard belongs in FilteredQuoteAdapter and in DailyQuotesAdapter, using holder.adapterPosition. QuoteDetailsFragment should null-check ibFavorite. FavoritesFragment also mutates quoteList on the background thread, which can mix two pages when next is tapped twice. It should clear and refill the list inside uiThread, and skip the update if the view is gone.

A test should open favorites with more than two pages of items. It should tap next page, then immediately tap favorite and copy on an old row before layout, and tap next again. It should then assert that the shown list equals the response's quotes, the adapter count matches, and the favorite for quote 1 is still stored once. A second check should leave the favorites screen before its load returns, so the late result doesn't touch a gone view.